The community page reached from the map's drawer has tests for its facts, prices and the follow toggle, but three things users rely on go unchecked. The title bar's back, share and follow icons must look different from each other, and the bar must turn solid white once the page scrolls. The colored service band must appear and open the service page. A community opened from a house's details must show its own auction price and facts. I want tests that pin these down so a regression in icons, bar background, band or data wiring is caught.

The existing CommunityDetailsTest drives the page through StartDriver and checks behavior such as the follow button flipping titleView.mode between 1 and 0. None of the tests look at how anything is drawn. A broken icon resource, where back, share and follow render identically, or a title bar that stays partly transparent after scrolling, would still pass. The tests also never reach the service band, and they never open a community by any path other than the drawer's. I only want to add coverage. The page code itself stays as it is.

The rendering checks need real pixels, so those two tests run under GraphicsMode NATIVE. I use a small helper that draws a view into an ARGB_8888 bitmap of its own size. I considered asserting on drawable resource ids or background colors set on the views. That would only repeat the configuration back to itself, and it would miss a tint or layer that spoils the result. Comparing drawn bitmaps checks what the user actually sees. For the icons, the test passes if no two of backButton, shareButton and moreButton are equal under Bitmap.sameAs. The check runs twice, before and after scrolling, because the icons probably swap look when the bar's style changes.

For the scrolled state I scroll scrollView to the top of infoView. Then I wait until title.style is CommunityDetailsTitleView.STYLE_EXPANDED and the tabLayout is shown with a non-zero height. Drawing before layout settles would give a zero-sized or stale bitmap. Every pixel of the drawn bar must then have alpha 255. Drawing the view alone onto a transparent canvas means any gap in the background shows up as a non-opaque pixel. That covers the areas behind the icons, the title and the tabs together. I also sample the middle column two pixels above the tabs' top and expect exactly Color.WHITE. Opaque alone would still allow a grey or colored bar.

For the service band, I check that serviceView is shown and has height. I then require the middle pixel to be opaque and not white. The band is meant to stand out from the page, so a missing background image would show as white or transparent there. The hex string goes in as the failure message, so a wrong color is easy to read. Clicking the band should produce an intent for FullScreenWebActivity, which StartDriver.next() returns. This test does not need the page loaded with data beyond the setup the other tests already use.

The third test takes the other entry path. It opens /fast/HouseDetailsList with id 1007 through ARouter and waits for houseDetails. It then clicks basicMoreView.detailLayout and starts the community activity from the next intent. Once detailsBean is set, the price must read 54000元/㎡. The six info fields, from area through property company, are joined and compared in one assertion so a mismatch shows the whole row at once. These values depend on the test fixtures for house 1007 and its community 山前花园, which I still need to confirm match.

Supporting changes are only imports: assertFalse, the Bitmap, Canvas and Color classes, GraphicsMode, FullScreenWebActivity, and the three widget classes. I reference ARouter by its fully qualified name inline. No production code needs to change. If any of these tests fails, that points to a real rendering or wiring defect to look into, or, for the third test, to fixture values that do not match.